The login callback in the Dalsabex SDK still relies on the old networking and config classes: the parser and callback base from the net package, and the SdkConfig holder from config2. The other login and register flows now use the http2 package and AppConfig. This callback should follow them, so that a successful login stores its values in the same shared config every other screen reads.

At present LoginCallback extends com.callevo.net.ResponseCallback and parses the body with JsonParser.parseAppConfig. When getAppId is "0" it writes the channel id, role id and nonce into SdkConfig.channelId, productId and notifyUrl. It then queues FUSION_UPDATE on Dalsabex.handlerl and hands the result to wrapaLoginInfo. The sibling callbacks (the register callbacks and FyLoginActivityTwo) now take JsonParser and ResponseCallback from com.callevo.http2; the register callbacks parse with parseUserInfo, and FyLoginActivityTwo reads settings from com.callevo.config.AppConfig. Left alone, this class probably writes fields nobody else reads anymore, and its imports may stop resolving as the old packages go away.

I'll switch the imports to http2 and config.AppConfig, parse with parseUserInfo, and assign the three values to AppConfig.uid, AppConfig.USERURL and AppConfig.BIRTHDAY. I'm matching these field names to how they are used elsewhere, and the mapping should be checked against whoever reads them. The model class is also named AppConfig2, so the config import must stay unambiguous. The order stays as it is: the FUSION_UPDATE message is sent before wrapaLoginInfo, as the comment requires. A test should feed a response with code "0", then check that the three AppConfig fields are set, that FUSION_UPDATE is sent before the login result, and that the argument order of wrapaLoginInfo is unchanged.